Money amounts in UAE dirhams are kept to three decimal places, and Chilean pesos are kept to two. Both currencies are officially counted differently: the dirham uses two places and the peso uses none. As a result, rounding and display are wrong. For example, 12.345 AED should show as "12.35 AED" and 1500 CLP as "1500 CLP". The currency table should match the real minor units.

In the CurrencyUnit table, each constant carries an ISO name, a numeric code and a Float that appears to set how many decimal places amounts in that currency keep. Today AED is built with 3 and CLP with 2. The dirham has two minor digits and the Chilean peso has none, so both values are simply wrong data. The fix is to set AED to 2 and CLP to 0. Neither the constructor nor the lookup maps change, and CLF already sits at 0 beside it. I am not adding any special case in Money for these two currencies, because the scale belongs in the table. Other rows might have the same problem, but I am only touching the two that are known to be off.

This goes alongside the Money constructors. They now build their BigDecimal from the decimal string form (Float.toString or BigDecimal.valueOf) rather than the exact binary value, so a half-cent rounds up reliably. That matters for the AED check: 12.345 has to become "12.35 AED", not "12.34". A test should assert exactly that string. It should also assert that new Money(1500, CurrencyUnit.CLP) prints "1500 CLP" with no decimal point. I still need to confirm how Money.toString applies the scale, so the CLP output has no trailing ".00".